The phone-masking helpers, along with similar view utilities, are free functions that take the view as an argument, so call sites read awkwardly. They should be callable directly on the view as receiver-style calls. This makes the code read naturally and keeps usage consistent wherever phone fields are masked.

In the personal info block adapter, the bind step sets the recipient name and phone text and fills the input fields. The phone mask is applied by passing the view into a standalone helper, setPhoneMaskForTextView(binding.recipientPhoneTextView) for the text view and setPhoneMask(binding.phoneInputEditText) for the edit text. The same pattern shows up in the input phone fragment and the my-data fragment, and removeLinkUnderlines follows it too. The helpers are probably being turned into extensions on the view types, so every caller has to switch to binding.recipientPhoneTextView.setPhoneMaskForTextView() and binding.phoneInputEditText.setPhoneMask().

Order matters and should not change. Here the mask is set before the phone text is assigned. The my-data fragment does it the other way round, applying the mask after the raw number so that it formats the current text. I keep both orders exactly as they are and change only the form of the call. Any other callers of the old helpers still need a look so that nothing keeps calling the removed form. A test should check that a phone bound through the adapter shows up masked in both the text view and the edit text, the same as it does today.